The privacy-policy repository declares its submit result with the unclear names `k_2<e0_2>` taken from `io.reactivex` and `okhttp3`. That makes the contract hard to read and keeps it out of line with the rest of the code base. The method should instead return a standard RxJava single that carries an OkHttp response body, matching its interface.

At present `PrivacyPolicyRepositoryImpl.submitPrivacyPolicy` imports `io.reactivex.k_2` and `okhttp3.e0_2` and returns `k_2<e0_2>`. Its interface `PrivacyPolicyRepository` documents the same thing as emitting the raw response body. These names are unclear and don't say what the type is. The interface, and the questionnaire submitter, error reporter and session-token API with it, move to `Single<ResponseBody>`. The implementation has to follow, or it no longer overrides the contract. In this file that means swapping the two imports and the return type. The logging call and the `withRetry` import stay as they are.

I also need to check that the body built from `apiService` actually yields a `Single<ResponseBody>`. In `ApiErrorReporter`, the service call needed `.singleOrError()`, so the privacy-policy endpoint may need the same adaptation. I should confirm that against `APIService`. A test should check that a successful submit emits exactly one response body and that the started log event is still recorded.